In the scan-card screen, the local variable holding the sub-function fragment is named createSubFunctionFragment, the same as the function that builds it. That makes the code confusing to read. It should get a plain name that says what it holds, with behaviour left exactly as it is.

Today showSubFunction stores the result of createSubFunctionFragment(bean) in a local val that is also named createSubFunctionFragment. It returns early when that result is null. Otherwise it adds the fragment to R.id.flCardSubFunctionRoot under the tag "RealScanCardSubFunctionFragment" and commits. Because the variable shares the function's name, the add call reads like a function reference, and a reader has to stop to work out which one is meant. I'm renaming the local to fragment. The name is short, and there's only one fragment in that scope, so it can't be mistaken for anything else.

This is a pure rename. The null early return, the container id, the tag string and the commit() call all stay as they are, so runtime behaviour doesn't change. The same cleanup is happening in sibling scan fragments and views, where vague names like suc, b and loading are being replaced. Nothing new needs a test. Any existing test that checks the tagged sub-function fragment gets added should still pass unchanged.